The private persistence-delegate constant in MetaDataProvider is named FROMSTRING, which runs two words together. Other constants split words with underscores. It should be renamed to follow that convention, so it reads clearly and style checks stop flagging it. Behaviour must stay exactly the same.

MetaDataProvider holds a private static final PersistenceDelegate. It writes an object as a call to its class's static fromString(String), passing the object's toString(). The getPersistenceDelegate override returns it whenever the type has a public static fromString(String) whose return type is that type. The only problem is the name: FROMSTRING merges "from" and "string" into one token. That breaks the usual upper-snake-case rule for constants and makes it harder to read than the method name it mirrors.

I'll rename it to FROM_STRING. The constant is private, so the only places to update are its declaration and its one use inside getPersistenceDelegate. Nothing outside the class can refer to it. The "fromString" strings passed to Expression and to getMethod are method names resolved by reflection, not the constant, so they stay as they are. Since behaviour doesn't change, I need no new test. Existing encoding tests, if there are any, just need to compile and pass as before.